Opening the analysis sheet while the game's analysis document cannot be fetched breaks the app. The completion callback reads the result even when the fetch failed. Instead, the sheet should stay in its loading state and a later expand should try again. Retrying must never fill the top-10 lists twice, because that would show duplicate entries.

Right now, when `sorted` is null, the sheet asks Firestore for `App.REGION`/`_game`. The completion listener goes straight to `task.getResult().get("oddeven")` and builds the charts and the top-10 field lists. It never checks `task.isSuccessful()`. On a failed task, `getResult()` probably throws, so a network or permission error takes the app down instead of leaving the progress bar spinning. `sorted` is probably only assigned inside this callback, so the guard already allows a retry on the next expand. But two expands can put two fetches in flight, and both would then append to the lists.

I could mark "fetch started" before the request, but then one failure would block every later attempt. So in the listener I log the failure with `Utils.log`, including `_game` and the exception, and return. I also return when `sorted` is already non-null, so only the first successful result fills the lists. The comment needs rewording to match this. A test should open the sheet against data whose fetch fails and assert that `progressBar3` is still visible and nothing crashed.